The static field in CCRecordLiveSdkInitializer that holds the RxLifecycleController is called `initTaskScheduler`, but it schedules nothing. It is the lifecycle controller whose destroyed flag and lifecycleSubject end the async init task on teardown, and it is also handed to UrlConstants.rxLifecycleController. The misleading name makes readers expect a scheduler and hides the teardown binding. The field should be renamed to say it is a lifecycle, with no change in behaviour.

Right now a single RxLifecycleController is created in a static block and reused. initSdk assigns it to UrlConstants.rxLifecycleController. It then clears the destroyed flag with setDestroyed(false) and runs AsyncInitTask through RxScheduler.runAsync, composed with TakeUntilTransformer.create over the controller's lifecycleSubject. Teardown calls setDestroyed(true) on the same object. The comments already describe it as a lifecycle binding, but the name `initTaskScheduler` sits right next to RxScheduler, which really is the scheduler. That reads as if the field chose threads. I'll rename it to `initTaskLifecycle`, which matches its type and the UrlConstants field it is copied into.

The field is private static, so the rename stays inside this class. I just need to cover every use: the declaration, the static initializer, the teardown call, the UrlConstants assignment, the reset before subscribing, and the TakeUntilTransformer argument. I'm not renaming UrlConstants.rxLifecycleController or changing the order of reset, subscribe and teardown. The fact that init can run again after teardown depends on that order. No new test is needed for a pure rename. Any existing test should still show that teardown stops the init task and that a later initSdk call runs it again.